The presenter behind the live video and audio player screens is called ShareLinkPresenter. That name is misleading, because the class binds a LiveVideoView to a LiveVideoRequest and does not do share-link work. Rename it so it says what it does, and keep both players behaving as they do now.

Today LivePlayerActivity and AudioPlayerActivity both return new ShareLinkPresenter(this, this) from setPresenter(). That class casts its view to LiveVideoView and uses a LiveVideoRequest repository. It is really the live-video presenter, and its name suggests share-dialog logic, which ShareDialogHelper already covers. I want a name that pairs with the LiveVideoPresenter contract, so I'll use LiveVideoPresenterImpl in the same presenter2 package. I'll rename the class and its constructor but not change its behaviour. The constructor keeps the (LiveVideoView, Context) signature, so the calls stay the same apart from the name.

Beyond the class itself, only the import and the setPresenter() line in each of the two activities change. I still need to search for other references to ShareLinkPresenter, such as other activities, tests or reflection strings, so the build doesn't break. A test should check that both activities still get a presenter that accepts them as LiveVideoView. The existing comments about the casts and about super(v) running before context and repository are assigned stay as they are.